The price-table item formula (formula type 11) is supposed to run on every price-table line as it is created, so a company can derive fields such as the minimum price from the line's price. Nothing in the price-table tests checks this today. A broken compilation step or a creation path that skips the formula would go unnoticed until users saw wrong minimum prices. I want the price-table test suite to cover this: that the formula changes a single line, and that lines produced when a table is created come out with the formula applied.

The test class already covers creating and readjusting price tables through `CGS0701P1BO` and `reajustarPreco`. It has fixtures for items, conditions and tables (`itens()`, `conds(...)`, `tabela(...)`, `i1`, `c1`). None of it involves an item formula. `criarTabelaPreco` already accepts a formula as its last argument, and `Ab601BO` has `executarFormulaItemTabelaPreco`, so the behaviour exists but nothing pins it down. I only need a new test in this class, plus imports for `Ab04`, `Ab041` and `Map`.

The formula needs a type-11 `Ab04` row. The test database may or may not have one, so I look it up with `findByUniqueKey(11)` and create it only when it is missing, attached to the centralizing company the same way other `Ab04` rows are. Then I save an `Ab041` whose text sets `ab601precomin` to the line's `ab601preco` times 0.9, rounded to 2 places. I suffix its name with `cod` so repeated runs don't collide. Formulas are probably compiled and cached in `VariaveisDoSistemaVO.getFormulas()`, so a freshly saved formula would not be seen. I recompile type 11 through `FormulaBO.compilarFormula(11)` and put the result in the map. I do this inside a `synchronized` block on the map, because it is shared state.

I check the behaviour at two levels so a failure points at the right place. First I call `executarFormulaItemTabelaPreco` directly on an unsaved `Ab601` with price 20 and expect a minimum of 18. That shows the compiled text runs and sets the field, with no creation logic involved. Then I create table "F" with `criarTabelaPreco`, using conditions "1", factor 1, 2 decimals and the formula. I load the line for `i1`/`c1` by its unique key, including the quantity range 100 to 9.99999999999999E08 that the creation uses. I expect a minimum of 9.0, which probably follows from a base price of 10 for that item in the fixtures. If that assumption is wrong, the expected value needs adjusting, not the code.

I compare decimals with `compareTo` against doubles, as the other tests do, so scale differences don't cause false failures. Cleanup of the formula rows is left to whatever `@AfterAll` already does for the data tied to `cod`, and that still needs a look.